The archive views for evaluations, persons and subject areas still rest on the old page base class, the old list confirmation dialog and the old editable table type. That leaves them out of step with the table-view hierarchy the management pages now use. They should use the shared table-view structure so that all the list screens behave alike and stay easy to maintain.

EvaluationArchiveView extends ActionPage. Its row actions are a MultiActionExecution for DeleteNonOpenedEvaluationTask and a ListConfirmationDialog that wraps UnarchiveEvalAction(false). getTableModel returns an AbstractEditableTable and builds an EvaluationTableModel on the first call. The management pages, for example ManageEvaluationsPage, extend AbstractTableView and return a BaseTableModel. ManageEvaluationsPage notes that its rows are read-only and that edits go through the editor panel. The archive views belong to that same family of pages, but they still depend on the older types. I am moving all of them together, including ArchivedEvaluationsView, PersonArchiveView and ArchivedAreaView, so that none is left on the old base.

For this view, I change the superclass to AbstractTableView and narrow the return type of getTableModel to BaseTableModel. I replace ListConfirmationDialog with ActionConfirmationDialog and keep the same action, message and title. The delete execution stays as it is. The lazy loading stays, and so does turning sorting off. I still need to confirm that EvaluationTableModel is a BaseTableModel, and that ActionConfirmationDialog accepts the same (action, message, title) arguments. A test should check that the archive view still offers delete and unarchive with the German confirmation text unchanged, and that its rows load only once.